The TeradataDatabase constructor names its parameter catalogName. It passes that value as the schema name to the GenericSchema superclass, with a null catalog, so the name reads as if a catalog were involved when none is. Rename it so the constructor says what the value is, making the code easier to follow and maintain.

The constructor takes a String called catalogName. It hands that to super(dataSource, null, catalogName), with null in the catalog position, and also stores it in this.name. So the value works as the database's own name and as the schema name. Calling it catalogName suggests a link to a JDBC catalog that does not exist, and that could lead someone to pass the wrong value or to read the null catalog argument as a bug. Renaming the parameter to name fits the field it fills and the role it plays. Behaviour stays the same.

I keep the signature and argument order as they are, so callers that build TeradataDatabase instances from a result set need no change. Only the parameter identifier changes, and nothing outside the constructor refers to it. The null catalog argument stays. A test, if anyone wants one, only needs to check that getName returns the passed value.